Every fragment's presenter setup lives in a BaseFragment hook named clearFields. The hook builds a presenter and often starts loading, so the name sends readers the wrong way. Rename it across all fragments, with their comments and call sites, so it says what it does.

In ChannelListFragment, the clearFields override creates a ChannelListPresenter, stores it in this.presenter and calls setLoading with the initialized flag. Nothing in it clears any field. The same holds in the other fragments: DeviceHelpFragment, UsageHistoryFragment, CommonWebViewFragment, AppsUsageFragment and others build their presenter there. TermsConditionsFragment calls the hook itself from onActivityCreated. The name is misleading, and the class comments repeat it ("the presenter is created in clearFields"). I rename the hook to initPresenter. The method is abstract or overridable in BaseFragment, so that declaration and any callers of clearFields in BaseFragment probably need renaming too, which I still need to check.

Anything calling the old name would stop compiling, so every override has to move together, including the empty ones in TeaserContentFragment, VoiceControlFragment and UsageFilterFragment. Comments that name the method are updated with it, including the class Javadoc here. Behavior stays the same. The ordering limits noted in the comments still hold, such as the null filterFragment and arguments that must come from onCreateView. A full build is the real check that no override or call was missed.